The view-ID constants that answer-section views, the question image view and the attendance screens use for their findViewById lookups sit in a class called ResourceIds2. The name says nothing about what the class holds, and the "2" suggests a leftover duplicate. Anyone reading these views has to guess what those constants are. The holder should have a name that says it contains the app's view IDs, and every caller should use it, with no change in behaviour.

Right now ClickOnTargetAnswerSectionViewV2.initViews inflates view_click_target_answer_section_v2. It then resolves the loading view, touch image, label, retry button, failure layout, your-answer text, your-answer container and feedback image through ResourceIds2 constants. The same pattern repeats in MatchingAnswerSectionViewV3, QuestionImageView, NumericAnswerSectionViewV2 and WordAnswerViewV2, including its static ANSWER_INPUT_ID, and in AttendanceFragment. There is nothing wrong with how these lookups behave. The only problem is that the holder's name is opaque.

I'm renaming the holder to AppViewIds and updating the import and every reference to it. I'm not moving the constants into LayoutIds or StringIds, because those classes already have a clear scope and view IDs are a different thing. I'm also not keeping ResourceIds2 as an alias, because that would leave two names for the same constants. The field names stay exactly the same, so each findViewById call still resolves the same view. This has to be done everywhere at once: any file still importing ResourceIds2 will stop compiling once the old name is gone. I'll search the project for stray references, including Kotlin files and anything that is not a view class. The build is the main check. Beyond that, existing UI tests should confirm that each section still finds its views without nulls, especially the click-target retry button and the accessibility delegate on imageView.